Some widget and activity code sets colours with raw hex literals, such as the grey for the field hint text in ActionFieldView. These are hard to read at a glance. They should use Android's standard named colours, and the screen should look exactly the same.

ActionFieldView builds fieldHintView in code, right-aligned and full width, and colours it with the literal 0xFF888888. RxdDemoActivity tints the toolbar overflow drawable with 0xFFFFFFFF before setting it as the overflow icon. Both values match constants on android.graphics.Color: Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Using the named constants makes the intent readable without changing any pixel. I am choosing the framework constants over colour resources because resources would need a Context lookup and new entries. The only aim here is readability.

The one thing I must check is that each constant equals the literal exactly. A near match, such as LTGRAY or DKGRAY, would quietly change the hint colour. Each file also needs the android.graphics.Color import. For a test, I would assert that fieldHintView's current text colour is still 0xFF888888 and that the overflow icon still gets a white SRC_ATOP filter.